On the recommended list screen, when a later page of results comes back empty, the whole list is replaced by the empty view. The user should keep the items already loaded, and the list should just show that there is nothing more. Two related problems need fixing. Scrolling back to the top should go through the list itself. The exposure timer should also stop when the screen is destroyed.

Right now, when the result is empty and needScrollTop is false, the handler calls showEmpty() regardless of which page was requested. The first page being empty is a real empty state. A load-more page being empty is not, and it should not wipe the list. viewModel.getState() probably holds the current page number. So when it is greater than 1, I'll call goodsAdapter.loadMoreEnd() so the adapter shows its end-of-list footer instead. The needScrollTop branch stays where it is, ahead of this check.

Both scroll-to-top spots call staggeredLayoutManager.scrollToPositionWithOffset(0, 0). I'll switch them to bindingView.recyclerView.scrollToPosition(0) so the scroll goes through the RecyclerView and does not depend on that particular layout manager.

exposureTimer keeps running after the activity is gone. I'll cancel it in onDestroy, right after super.onDestroy(). I still need to check that exposureTimer is always set up before onDestroy can run, or the cancel call could hit a null.

Tests should cover three cases. An empty first page shows the empty view. An empty later page keeps the items and ends load-more. Destroying the screen stops the timer.